When the login screen is closed while the device validation request is still waiting, which can take a long time given its long timeout and retry, the request keeps running and its queue is never shut down. Closing the screen should end that pending network work.

Right now the login code builds a Volley StringRequest with a DefaultRetryPolicy of 100000 ms, one retry and a multiplier of 1. It then creates a queue with Volley.newRequestQueue(this) as a local val and adds the request. Once that function returns, nothing holds a reference to the queue. So when the activity is destroyed, there is no way to stop it. Its worker threads and the slow request stay alive and keep a reference to the activity context, and the response callback can fire after the screen is gone.

I'll keep the queue in a nullable requestQueue property and stop it in onDestroy with a safe call, because the user may leave before ever submitting a login. The attendance screen is getting the same property and onDestroy treatment, so the two activities stay consistent. One edge: a second login attempt assigns a fresh queue and leaves the earlier one unstopped. Attendance creates its queue only when it is null. I should probably do the same here rather than recreate it on every call.